The logger and gateway interfaces are imported from scattered, inconsistent packages across the SDK. This test file still points at the old app.platform locations. It should import them from their consolidated homes so it compiles against the shared core packages and matches the rest of the codebase.

Right now this file, which looks like a test for the network gateway layer (it uses StubObserver and PublishSubject), imports SeldeLixLogger from app.platform.logger. It imports EventPublisherGateway and SessionIdGateway from app.platform.gateway. Elsewhere, the same types are being gathered into seldelix.core.logging and sdk.core.gateway, and other files already point there. UploadUrlProvider now implements sdk.core.gateway.SessionIdGateway. The Dagger factories import EventPublisherGateway and SessionIdGateway from sdk.core.gateway. If this file keeps the old paths, it either won't resolve or will bind to a different type than the one the implementations use.

The fix is a straight import swap. Nothing else in the file needs to change, since the simple names stay the same. Aliasing is only needed where a file used different local names, which isn't the case here. I should still check that no remaining app.platform gateway references exist in this file. A test of this kind should pin down that the network-backed EventPublisherGateway still emits NetworkResponse results through its PublishSubject after the move.